Screens need a label row with a clear button: the label is shown through a formatter, tapping the row runs one action, and a clear icon runs another. The Java side has no entry point that renders this row. It also has none that can recompose the row when its inputs change.

Today StateFlowFactory holds helpers like select, but nothing in it draws a labelled, clearable row. The Kotlin composable that draws one, RestartBlockPieces.LabeledRow, is being written alongside. That leaves a Java entry point for callers. It should follow the pattern TextFieldContent in ComposeHelpers2 uses. It opens a restart group with a fixed key and calls the composable. Then it closes the group and, if a scope comes back, sets the scope's block to a NamedLambda that captures label, format, onClick, onClear, modifier and changed. NamedLambda kind 1 is the variant meant to re-invoke this row.

I pass 0 as the changed mask into the inner call rather than forwarding changed. That matches how TextFieldContent calls its inner composable. The original changed value still goes into the restart lambda.

The edge case is endRestartGroup returning null. In that case no block is attached, so the guard has to stay. I still need to check that NamedLambda's kind-1 branch actually calls labeledRow with these arguments in this order.

A test should pin down two things:
- the formatted label renders, falling back to the raw label if format returns null;
- tap and clear each fire their own action.